In the collection screen's presenter, the phone-icon click handler and the row click handler both cast the item they get from the presenter's adapter to ShopInfoListEntity.ModelBean. The adapter probably already yields that type, so the casts are just noise and likely draw IDE warnings. Drop them without changing what either click does.

Both handlers read the clicked row through CollectionPresenter.this.adapter.getItem(position). They go through the field because the listener's own adapter parameter, a raw BaseQuickAdapter, shadows it. The phone handler reads getPHONE() and calls mRootView.callPhone only when the number is not empty. The row handler fills an Intent for ShopInfoActivity with the name and uuid. The field is probably already declared with ModelBean as its item type, since nothing else in the project changes alongside this. If so, getItem returns a ModelBean and the explicit casts are redundant. I still need to check that declaration, because if the field were raw, dropping the casts would not compile.

I keep the field access rather than switching to the raw listener parameter. The parameter would bring back the need for a cast. Behaviour stays identical. If a row were not a ModelBean, the cast the compiler inserts would still throw a ClassCastException at the same spot as the old cast, so nothing changes. The nearby comment says the cast assumes every row is a ModelBean. With no explicit cast left it reads as slightly stale, and it may be worth rewording separately.

A compile is the main check. A simple test can confirm that tapping the phone icon still passes the number to callPhone and skips empty ones, and that a row tap still puts the name and uuid extras on the intent.